ApiViewModel still fetches its login API by calling gameRepository.getLoginApi(). The other view models are moving to a newer, Kotlin-style form of the repository and flow helpers. Bring the big-face and country-info loads in line with that. Their behaviour must not change: same requests, same error display, and the same null emission on failure.

Right now loadBigFaces and the country-info load both get the login API by calling gameRepository.getLoginApi(). They then chain asResponse and catchApiError, and the country request also calls bindLoadingFlow. The repository is being reshaped so the login API is read as a property. Other view models are switching to the same style. RankingViewModel, for example, now calls apiFlow.bindLoading(...) and chains apiFlow.asResponse().catchApiError instead of wrapping calls. So I'll change these two call sites to gameRepository.loginApi. The getter form probably won't be what callers use going forward, though I haven't confirmed whether it remains available.

Everything after the API access stays as it is. That covers the channelId-to-string argument, bindLoadingFlow driving this ViewModel's loading state for the country request only, showApiError, and the null emitted on failure that observers rely on. Other users of getLoginApi() in the project still need a look. A test should check that a failed country request still emits null and that loading state toggles only for that request.